The EPG screen's code is hard to follow because many variable names don't say what they hold. The channel dropdown is called `channellistad`. The parsed EPG data uses `remList` and `remObj`, as if it were reminder data. The outgoing reminder payload is `remsetObject_1`, and an event index is `index2`. Similar unclear names appear in the catchup, grid adapter and reminders screens. We want names that describe their contents so the code is easier to read, review and extend. The app's behaviour and the JSON it sends and receives must not change at all.

In this fragment the Spinner bound to R.id.channel_list is stored in a field named `channellistad`. The EPG array read from the "EPG" key lives in fields named `remList` and `remObj`. Those prefixes belong to reminders, and they show up in a screen whose job is listing programme guide events. That misleads anyone reading the parsing loops, because `postReminderObject` really does work with reminders. There, the object actually sent as a reminder entry is `remsetObject_1`. That sits next to `remsetObject`, which is the wrapper holding the "Reminder" array. The suffix tells you nothing about which is which.

The fix is to rename, nothing more. The Spinner becomes `channelSpinner`. The EPG array and element become `epgList` and `epgObj`, both as fields in the network path and as locals in `getEPGFromLocal`. The inner reminder becomes `reminder`. The index parsed from the second part of the view tag becomes `eventIndex`; the tag comment says it is "<serviceassetid>_<event index>". In `onCreateView`, the local `responseStatus` that holds `HomeActivity.EPGChannels` is misnamed too. Later in the file, `responseStatus` means the nested status object, and reusing the name for the whole payload is confusing. It becomes `epgChannels`, and the parameter of `getEPGFromLocal`, now `remList1`, takes the same name.

I considered a bigger cleanup. The network callback and `getEPGFromLocal` share almost the same loop and spinner listener, so pulling them into one method is tempting. I'm holding off. The two copies already differ in small ways. The local path calls `setSelection` on later picks too, and `getEPGFromLocal` uses locals where the network path uses fields. Merging them would mean deciding which behaviour is correct, and that is a change in behaviour, not a rename. Keeping this pass to names alone keeps it easy to review.

Edge cases come down to scoping and shadowing. In `getEPGFromLocal`, the new locals `epgList` and `epgObj` shadow the fields of the same names, just as the old locals shadowed `remList` and `remObj`. The fields stay untouched on that path, as they were. Renaming the parameter to `epgChannels` must not collide with anything inside the method, and I'll check that. The anonymous listeners refer to the Spinner field, so each use inside them has to follow the rename. All JSON keys stay exactly as they are: "state", "serviceAssetid", "Reminder", "EPG", "channel" and the rest. The server and `HomeActivity` depend on them, and `checkReminderConflict`, `checkReminderOverlap` and `addReminderObject` still get the same object, only under a new name.

The same kind of cleanup applies in the other screens. In the catchup fragment, `chaine` becomes `response` and `staursCode` becomes `statusCode`. In the grid adapter, `imgFlag` is really a loop index and becomes `imgIndex`, and `channel` holds a stream profile, so it becomes `profile`. In the reminders fragment, `i1` becomes `upcomingIndex`. There the two TextView names are swapped relative to their view ids: the one bound to R.id.reminder_name is called `channelName`, and the one bound to R.id.reminder_channelName is called `prgName`. I'll swap the names along with every setText call, so each view keeps getting the same text. Nothing else in the project should reference these names, since they are fields and locals, but I'll run a full build to confirm.

There is nothing new for a test to check, only behaviour to hold steady. A useful check would feed a fixed EPG payload through `getEPGFromLocal` and assert the spinner is populated the same way. It would also capture the reminder JSON from `postReminderObject` and compare it to the current output, with the same keys, values and "BOOKED" or "CANCELLED" state. For the reminders screen, it should confirm the programme name still lands in R.id.reminder_name and the service name in R.id.reminder_channelName.